The service field that holds the `InputSettings` instance is named `adHelper`, and the home-key watcher is named `audioPreviewService`. Neither name matches what the object does, so readers of the gallery-launch listeners are misled. The fields should be named for what they hold, consistently across the service, the listeners, the gallery adapter and the tests.

In `AppopenService`, the field typed `InputSettings` is called `adHelper`, and the `HomeKeyWatcher` is called `audioPreviewService`. The comment in `onDestroy` even calls the watcher a service started in `onCreate`. This click listener builds the `GalleryActivityNew` intent in two branches: below Android M, and when `Settings.canDrawOverlays` is true. In both branches it reads `getSingleType()` and `getVideoType()` off `service.adHelper`, which makes it look like ad logic drives the "flag" and "inputType" extras. I'm renaming the fields to `inputSettings` and `homeKeyWatcher`. A wrapper or alias would leave the confusing names in place.

This is a pure rename, so the extras, the `FLAG_ACTIVITY_NEW_TASK` flag, the "popumode" value and both branch conditions stay exactly as they are. Every reader has to move together or the build fails. That covers the sibling listeners, which use their own mismatched names such as `adManager` and `cacheManager`. The same renaming also extends, by choice rather than by the build, to `GalleryAdapter`'s `isMultipleView` check, which reads `GalleryActivityNew.adHelper`, and to the splash test's home-key assertions, which read `splash.adHelper`. Tests should keep checking that the watcher's listener and its registered `ACTION_CLOSE_SYSTEM_DIALOGS` receiver are reachable under the new name.